The text dump of the running screen splits rows that hold text next to non-text widgets. A prayer-time row with an icon beside its labels comes out scattered instead of on one line. Any group made only of leaf views should print its visible text as one line, so the dump reads like the screen.

Today a ViewGroup counts as a text row only when it has more than one child and every child is a TextView. The loop stops at the first child that is not a TextView. So a row mixing TextViews with an ImageView or button is not treated as a row and is probably walked child by child instead, which breaks one visual line into fragments. I want the rule to depend on depth instead: a group is a row when none of its children is itself a ViewGroup. While walking every child, I append the text of each shown TextView and skip other leaves such as icons.

Dropping the more-than-one-child condition means a group with a single TextView also prints as a row, which should give the same output as before. An empty group or one with only icons becomes a row with blank text, and the existing trim check keeps it silent. Any group that holds a nested ViewGroup still goes down the other branch. A test should start MainActivity with one saved place and check that the title and the six times, which the new StartTest reads, come out correctly.